A scan that fails to save can still look like a saved record. When it is asked for its summary or detail bundle, it should yield nothing instead of a bundle with no row id behind it. Callers need to tell unsaved scans apart from stored ones reliably.

Right now `ScanRecord.toBundle()` and `toDetailBundle()` return null only when the `id` field is -1. A record can also be in a state where `id` is not -1 but the id column in `values` is empty, because it was never written to the database. In that case the guard passes and a bundle is built for a scan that has no row. I'll widen the same check in both methods to also return null when `values.get(idColumn())` is empty. This keeps the existing null contract rather than adding a new flag. It probably assumes `values` always holds an entry for the id column, which I still need to confirm so `isEmpty()` can't throw.

The test should build an incomplete `ScanRecord` with only `scanResult` and `barcodeResult` set. It then checks that `ScannerManager.saveScan` returns -1 and that `getScanBundle(-1)` gives null. That pins down the unsaved path end to end.